Tests that switch the parent's child in the drawer are unreliable. After tapping another child, such as Kabir Shah, in the messages, result and fees tests, the test checks the screen before the app has actually switched. The shared wait helper can also report "settled" while Room work that was started while the main looper was being idled has not yet been delivered. I want child switching in tests to wait until the switch has really happened, and the wait helper to keep waiting until no new disk work has appeared. Without that, these tests pass or fail by timing.

Right now waitUntil first takes a snapshot: the stub server has been quiet for 50 ms and the diskWork count is zero. It then idles the main looper and returns if diskWork is still zero, the looper reports idle, and the condition holds. The weakness is that diskWork only counts work that is in flight. If idling starts a Room query or a LiveData refresh on the disk-IO executor and that work finishes before the second read, the count is back to zero. Nothing then shows that something happened, and whatever it produced may still be heading to the main thread. Leaning on isIdle to cover that gap is probably fragile. A second counter, diskStarted, which only ever increases in executeOnDiskIO, answers the real question: did any disk work begin during this pass? I read it before the snapshot and return only if it has not moved. If it has moved, the loop goes round again, idles again and picks up the results. Given that, I can drop the isIdle check. The snapshot already requires diskWork to be zero before idling, so running work still blocks the return.

The other half is child switching. Tests call clickRow on the rv_profile sheet and then go straight on. student() already waits for prefs KEY_STUD_NAME to equal the chosen child, so I'll pull that into a pickChild(home, child) helper. student() will use it, and so will MessagesTest, ResultTest and StudentFeesTest in place of the bare clickRow. I'm keeping the prefs check as the signal because student() already relies on it.

To pin this down, the existing Kabir Shah switch tests should pass every time. They check the empty-state views, the fees course spinner and the paid total after the switch. Sign-in flows that use student() should behave as they do today.